Log-level and API-level checks in this code use bare numbers: a literal 4 passed to Log.isLoggable, and numeric SDK_INT comparisons elsewhere. Readers must remember what each number means. The checks should use the named Android constants so their intent is plain, with behavior unchanged.

In the CctTransportBackend request path, two checks call Log.isLoggable with the tag "TRuntime.CctTransportBackend" and a literal 4. The first gates logging the request URL. The second gates logging the response status code. A comment already explains that 4 means Log.INFO, which shows the literal needs explaining. Log.INFO is the framework constant with that value, so passing it keeps the same condition and makes the line self-describing. I'm not changing the tags, the messages or the Trace.debug call.

The same cleanup applies to the SDK_INT comparisons in the related wrapper classes. There, 27, 28, 30 and 31 become O_MR1, P, R and S, and each comparison stays >=. Those pairings need to be exact, or a gate moves. The change is purely textual, so no test should see a difference. At most, a check that INFO logging still emits both messages when the tag is loggable would pin it down.